When the basket web page in BasketActivityTab2Web calls back into the app through the JavaScript bridge's onSwitCall, the app builds and shows a MessageDialog right there in the callback. That callback runs on the WebView's JavaScript thread, not the main thread. Creating and showing a dialog off the UI thread can crash the screen or fail to show anything, and both the login prompt for code 999 and the plain error messages are affected. The error dialog should always appear reliably, and code 999 should still lead to the login screen.

Today onSwitCall parses the code with UiUtils.parseIntSafe. For 999 it builds a notify MessageDialog. If the user presses the positive button, it starts LoginActivity with CLEAR_TOP | SINGLE_TOP and finishes this activity. Any other code, including one that doesn't parse, just shows the message. All of this runs directly on the thread that invokes the @JavascriptInterface method, which is the WebView's JavaScript thread. Dialog creation and show() touch views and window tokens, so they belong on the main thread. The same problem exists in the other web activities with a similar onSwitCall bridge, such as BasketActivityReSugangWeb, CoreActivityTab1 and CoreActivityTab1DetailWeb. They should get the same treatment so the screens behave consistently.

The smallest fix is to wrap the whole body in runOnUiThread. The parameters are already final, so the anonymous Runnable can capture them. I move the parse inside too, so that the work stays together. Only the parsing is pure, so splitting it out would gain nothing. I could post to the WebView's handler or add a main-thread Handler to the class instead, but runOnUiThread is already on the Activity and needs no new field. The early return in the 999 branch now returns from run() rather than onSwitCall. That makes no difference, because nothing follows the if/else. The dialog logic, button handling and intent flags stay exactly as they are.

One edge case needs a thought. The callback may arrive after the activity has started finishing, and the dialog would then be shown on the UI thread against a dying window. That is not new, and it's worth a separate look. A test should drive onSwitCall from a background thread and assert that the dialog is shown on the main looper without throwing. It should cover both the 999 path, including that the positive button launches LoginActivity and finishes the activity, and the path for a non-999 or unparsable code.